The members injector for ScheduleListFragment hands the fragment an AppEventBus, while the fragment's eventBus field is probably meant to hold the plain greenrobot EventBus. The injected type should match the field, so injection compiles and the fragment posts and receives on the intended bus.

Right now ScheduleListFragment_MembersInjector holds a Provider2<AppEventBus> for eventBusProvider. Its static injectEventBus takes an AppEventBus and writes it straight into scheduleListFragment.eventBus. I believe the field on ScheduleListFragment is typed as greenrobot's EventBus, though I still need to confirm that. If so, the injector is out of step with the field, and the assignment either fails to compile or routes events through a different bus than the one the fragment subscribes to. The fix is to retype both the provider and the injectEventBus parameter to org.greenrobot.eventbus.EventBus and add the import. The assignment itself stays the same.

I am not adding a cast or an adapter. The static injector writes straight into the field, so the declared type should simply match it. Other injectors move independently. AppointmentCreateOrUpdateFragment's injector goes the other way, to AppEventBus. So I need to check each fragment's field type and the bindings that supply each bus, so that something provides a bare EventBus for this fragment. A test should confirm that injectEventBus sets ScheduleListFragment.eventBus to exactly the instance passed in.